The record handlers build their "don't read object" / "don't write object" error messages with a type-name lookup on ReferenceUtil that differs from the one other handlers use. Every handler should use the same class lookup, so that argument-mismatch messages come out in one consistent form across the codec.

When the cast fails in read or write, ObjectRecordHandler2 throws an ArgumentException. The message names this handler's class and the record's class, and it looks them up with ReferenceUtil.getType. Sibling handlers are being moved onto ReferenceUtil.classOf. ValueHandler and ComplexHandler also drop their ObjectExtensions/StringExtensions imports in favour of ReferenceUtil and StringUtils2. So getType is probably being retired, and this class has to follow or it falls out of step. The change is only the name of the lookup call. The concat call, the message text and the null check stay as they are, and I keep the existing StringUtils2.concat.

The same swap is needed in ObjectValueHandler, RectRecordHandler2 and PaletteRecordHandler. Any other remaining getType callers still need a search. A test should pass a record of the wrong type to read and to write and check that the message still holds the handler's class name, the "don't read object" or "don't write object" text, and the record's class name.